Model placement before drawing goes through a separate `Matrix` type from the toolkit. In the software toolkit, that placement only honours a yaw and an offset, while the view transform is its own type. Models should be placed with the same transform type the toolkit already uses for the view. This removes the duplicate, limited placement path.

Right now NPC's render, overlay and pick paths call `toolkit.getMatrix()`. They set a yaw with `a(...)` and an offset with `G(...)`, then pass that `Matrix` on to `drawModels` and `prepareModels`. In the software path, `RenderModelImpl.render` casts it to `JavaMatrix`, and `draw` reads `placement.yaw`, builds its own sin/cos and adds `placement.x/y/z`. So any placement beyond one turn about the vertical axis is lost. `Camera` is already the toolkit's transform type and can carry a full rotation plus translation. I am making it serve as placement too, fetched through `toolkit.getCamera()`, and retiring `getMatrix`. I prefer this to extending `JavaMatrix`, which would keep two transform types doing the same job.

In NPC the change is only the declared type and the getter at three sites. The calls to `a` and `G` keep their meaning as declared on `Camera`: the first sets the rotation, the second adds to the translation. PlayerEntity, `Actor.prepareModels`, `RenderModel.render/intersects`, and `Canvas2D.drawModels/drawModelsLit` all switch to `Camera` alongside. Any other toolkit implementations still need a look. A test should check that a model drawn with yaw and offset through the new path lands at the same screen bounds as before, and that a null placement still draws untransformed.